The Robolectric tests sign in as scattered, ad-hoc students: 7 in some files, 42 in others, with their own class ids. That makes the stub server data hard to keep coherent. Every test should use one shared student fixture, 501, so the scenarios agree with each other.

Today the test for ActionsActivity logs in as user 7 ("学员7") with skuId 9. It asserts that the WebView loads the class activity page with userId=7&skuId=9. Other suites log in as 7 or 42 and lean on class ids such as 88 or 9101 that belong to no single student. I'm moving everything onto student 501 so the stub server serves one consistent account. SpecialActivity, LearningRecord, PastClasses and CoursePast are all being aligned to it, with their class ids and expected titles adjusted to match.

In this test I only need to log in as 501 with the name "学员501". The expected URL then carries userId=501, and skuId=9 stays as it is because SkuHelper sets it. Changing only the login would break the assertion, since the URL is built from the logged-in user id. So the login and the expected URL have to change together.